The Robolectric test classes that drive the app against the stub server each keep their own copies of the same scaffolding. Each one has its own list of started activity controllers with an @After teardown that destroys them, clears the stub server's clock property, waits out the app's 500 ms double-click guard before a tap, sends a synthetic touch and draws frames. These copies drift apart, and a class that forgets one leaks screens or a fixed clock into later tests. The shared base class should own this setup once, and the line-board test should use it.

Right now the line-board test keeps a private `started` list of ActivityControllers. Its own @After walks that list, pauses, stops and destroys any activity not yet destroyed, and then clears the `stubserver.now` system property. It also sets that property directly with System.setProperty whenever it wants the server's clock moved. For taps it has a private `tap` helper: it sleeps 550 ms so the app's wall-clock click guard lets the click through, calls performClick, and runs the looper for 100 ms. `tapRow` builds DOWN and UP MotionEvents from SystemClock.uptimeMillis by hand. It then draws the picker's parent into a throwaway 400×400 bitmap thirty times, with 16 ms of looper time between draws, so the snap animation plays. Two more helpers, `text(Activity, int)` and `findByText`, sit there unused.

The map and charts tests have the same pattern under different names: `opened`, `started`, `tearDown`, `close`, `setClock`. That is the real problem. Each class copies the lifecycle and clock cleanup, and the copies already differ. One destroys in reverse order and one doesn't. One checks isDestroyed and one doesn't. The base class already has a @Before that sleeps so the previous test's click can age. That makes it the natural owner of the click guard, the teardown and the clock.

So the base class gets a single list of opened screens, destroyed last-first in an @After, and a separate @After that frees the server clock. It also gets shared helpers: a click that respects the guard, a server-clock setter, a way to register a controller for closing, a touch helper and a frame runner. I'd rather do this than keep per-class teardown and only share the clock helper. Leaked EventBus registrations and timers from an undestroyed screen can break a later test, and putting the teardown in the base means no subclass can forget it. Destroying last-first matters because a screen opened later may depend on one opened earlier. The close loop should skip activities already destroyed, as the current teardown does, because tests like the rotate flow may finish or recreate activities themselves.

In this test the edit is mostly substitution. Each `tap` call becomes the shared `click`. Each System.setProperty of `stubserver.now` becomes `setServerClock` with the same full timestamp; the map test needs the today-relative variant, but this test doesn't. `start` wraps `Robolectric.buildActivity` in `closeAfter` instead of adding to its own list. `tapRow` keeps its row-offset arithmetic, `rows * 40 * density` from the picker's vertical centre, and hands the gesture to `touch(picker, 20, y)` and the drawing to `runFrames(parent, 30)`. The dead `text(Activity, int)` and `findByText` go, along with the Bitmap, Canvas, SystemClock, MotionEvent and After imports this file no longer needs.

One thing to check: the old `tap` slept 550 ms and then ran 100 ms of looper, and the base's guard wait was 520 ms. Whatever the shared `click` does, it has to wait long enough that DoubleClickUtil accepts the click. It probably also needs to settle the looper, because the assertions right after a click read the latest toast or the next started activity. The map test appears to split this into `click` and `clickAndSettle`, so I need to confirm which one matches the old `tap`. If plain `click` doesn't run the looper, the toast assertion after the watch button could go flaky.

No new behaviour tests are needed; the existing scenarios are the check. The two-line board flow should still see the "请选择公司和线路" toast before a line is chosen and "紫荆山南" on the stop tap. A bus should still move after the clock is pushed to 08:20. The night-notice flow should still hide `nodate_ly` once the clock is set to 08:15. It is also worth running the test classes together in one JVM. That confirms no activity or clock value survives from one test into the next, which is what the shared teardown is there to guarantee.